The music screen's tests cover browsing and the bottom bar, but large parts of the player go untested. Nothing checks the expanded player (title, times, seeking, visualizer), that favorite, repeat and shuffle survive a restart, what happens when a song finishes under the repeat and shuffle modes, or that the last song returns after the app is reopened. The notification and headset controls, the drawer and its menu entries, the tint dialog, the equalizer link and the back-button behaviour are also unchecked. These are what users touch most, so regressions there should fail the build.

The test class for the music tab activity already opens the screen through helpers such as open(), page(), tap(), text(), shown() and titles(), and it checks browsing plus the bottom bar's next and previous buttons. setUp calls Host.install() and resets the MusicPlayerController singleton. The rest of the screen has no coverage: the sliding full player, notification actions, the media-button receiver, the drawer, the dialogs and back navigation. I want four more scenario tests that use those flows the way a user does.

One setup problem shows up before any new test runs. Sharing a song goes through androidx FileProvider, and FileProvider caches its path roots in a static map. Every Robolectric test gets its own storage directory, so roots cached by an earlier test point at a folder that no longer exists and the share fails. I clear that static cache in setUp by reflection on the "sCache" field. The reason goes in a comment, because reflecting on a library's private field looks odd otherwise. The other choice is to avoid sharing in tests, but that leaves the share button untested.

The first test plays "Beta" from the audio tab and opens the panel. It then checks that the panel reports EXPANDED, that the visualizer is drawing and has a visualizer attached, and that the title and the "3:20" total time are right. Next it advances the main looper five seconds and compares the elapsed label to the player position. After that it seeks to 50 through SeekBarChangeHandler and expects the label to start with "1:4", since half of 200 seconds is 1:40. This test runs under native graphics mode so I can also save a PNG of the window under target/screenshots for a visual check. It then toggles favorite, repeat and shuffle and checks that share starts an ACTION_SEND with a content URI. It destroys and reopens the activity and expects repeat and shuffle still selected, toggleMode equal to 1, toggleEnabled true, and the favorites list holding only Beta.

The second test covers end-of-song behaviour. It lets Alpha run past 180 seconds and expects Beta to follow. It turns on repeat, runs past Beta's 200 seconds and expects Beta again. With shuffle on it taps Alpha, finds Alpha's index in MusicLibrary.queuedSongs and expects next to play the following entry, wrapping modulo 3. Shuffle order is random, so the check depends only on the queue and not on a fixed order. For the "last song comes back" case I tear down the activity, null out currentSong, release the player and set isPlaying to true as a stale flag. Reopening must still show the last title with the play button visible, and play must start that song.

The third test sends each notification action's PendingIntent by its title: Pause, Play, Next, Previous, Close. It checks the player state or the bottom bar after each one. It feeds MaxVideoMusicPlayerReceiver a HEADSETHOOK key event twice and expects it to toggle playback, then sends AUDIO_BECOMING_NOISY and expects a pause. Close must null the media player and cancel the notification.

The last test starts from HomeActivity's music tab and checks that the tab screen opens. In the tab screen it checks that the banner container has zero height, then opens the drawer and closes it with back. The drawer animates only when the window is drawn, so waitFor polls a draw helper. I lay out the nav ListView by hand at a fixed size so that getChildAt works. Entries 3 and 4 should start a view intent and a market link, and entry 2 should finish the activity with selectedFragment set to 2. The test also checks the tint dialog, the equalizer activity and the back-button chain: collapse the panel, then leave the folder view, then finish with result code -1 and selectedFragment 0.